The banner click handler calls a static helper with a long hash-like name, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It only wraps startActivity with a null-intent guard, and the name makes the code hard to read and search. Give it a plain, descriptive name without changing behaviour.

In BannerImageListener, the click path builds a VIEW intent from bannerAdBean.getAdUrl() and adds FLAG_ACTIVITY_NEW_TASK. It then hands the intent to a public static helper with a long opaque name, all inside a try/catch that logs to AppLogger. The helper logs a Logger.d line and returns early if the intent is null. From its comment, it then starts the activity. The only trouble is the name, which says nothing about what the method does. Renaming it to something like startActivitySafely fits the comment and keeps the signature. I leave the body alone, including the Logger.d text, so the log output stays exactly as it is. This goes with other readability renames elsewhere in the module.

Because the helper is public static, I still need to search the project for other callers of the old name and update them too. Otherwise the build breaks. Behaviour should not change at all. A test should confirm that a null intent returns without starting anything, and that a non-null intent reaches Context.startActivity.